In the test helper of WorldObjectsTest that builds an OBJECTS service Message from an opcode and a list of fields, the loop variable is a terse single letter. That makes the type-dispatch code harder to read than it needs to be. It should read clearly, with no change in behaviour.

The helper writes the opcode byte to a DataOutputStream. It then walks the fields array and picks a write method by runtime type: Integer goes to writeInt, Short to writeShort, Byte to writeByte, and anything else is cast to String and written with writeUTF. The result is wrapped in a Message for Service.OBJECTS. Every branch refers to the current element as "f", which reads poorly when the line also holds casts and method names.

I'm only renaming the local to "field", which matches the array name. I'm not reworking the loop into an enhanced for or changing the dispatch order, because the goal is purely readability and the encoded bytes must stay identical. The String cast still throws on any unexpected type, as it does today. Nothing else references this local, so no other edits are needed. The existing tests that use the helper should keep passing unchanged. That is the check that the encoding is untouched.